The interactors, this user-line selection one among them, still depend on the old UserRepository2 abstraction and its method names. Move them onto the consolidated UserRepository so there is one user-data contract. Setting the default line and building the ordered user lines should behave exactly as before, just through the unified repository.

Right now UserLineSelectionInteractor takes a UserRepository2. It calls setDefaultLine to change the user's default line. When it assembles UserLines, it reads the current user and the default line, then loads the lines with getLines().getOrNull(). Any null at any step returns null. UserRepository2 is being retired in favour of UserRepository, which names these operations setUserDefaultLine and getCachedLines. So I swap the import and the constructor type, and rename the two calls. getCurrentUser and getDefaultLine keep their names. Nothing else in the logic changes. The sortLineList ordering stays, and so does the all-or-nothing null short-circuit inside withContext.

This is a cross-cutting rename. ConversationDetailInteractor, HistoryEventDelegateInteractor, TwilioTokenRefresherInteractor, TransferInteractor and EditContactInteractor get the same UserRepository switch in this change. Several of them also move from PhoneNumberValidator to PhoneNumberUtils. Dependency-injection bindings probably need updating too. One thing I still need to check is that getCachedLines returns the same ApiResult-like type, so getOrNull still applies. Tests with a fake UserRepository should pin two things: setting the default line passes the current user's id, and a failure from getCachedLines yields null.